The theme option row composable sits in the filter adapter class, which has nothing to do with appearance settings, and its name doesn't say what it renders. It should move to the appearance screens code under a clearer name, so callers are easier to find and maintain.

In SharePlacementLambda.invoke, one branch casts the callback to a Function1 and calls FilterAdapter.ThemeOptionRow(flagA, themeId, flagB, function1, composer, f1.t_2.K(1)). The default branch handles kind 1 and any other value. Nothing here is broken. The problem is where the function lives: it is grouped with filtering code and named like a generic row. Since the same cleanup is already renaming Routes and NavOptionLambdas elsewhere, I'll move this composable into the appearance screens group with a name that says it renders the sync theme. I'll leave its signature alone rather than reshape the parameters.

The call has to keep exactly the same argument order, with flagA and flagB on either side of themeId, and still pass K(1). The nearby comment contrasts this with SettingsToggleRow, which takes the flags after the label and passes 385. I'll update that comment so it names the new function. Any other callers of the old name probably need the same update, and the compiler will point them out. A test should check that this branch still renders the theme row with those arguments, and that the default branch still renders the toggle row unchanged.